The specific replacement screen's view model no longer compiles against the code it depends on. Several calls use parameter names that the UI content model, the picking-flow error logger and the replace-item navigation event do not have. The repository call for the replacement flow is converted in a way that does not fit what it returns. Inside the state reducer, the branches cannot reach fields such as the screen-load result's content. I want the view model to build again without changing how the screen loads, logs errors or navigates, so the replacement flow keeps working.

On screen load the view model takes the replacement flow from `pickingFlowRepo.specificReplacementFlow(originalOrderItemId, flowType)`, calls `.toSingle()` and then `.toObservable()`, and combines the result with the selected replacement option. It builds a content spec whose named arguments are `selectedProduct`, `ratingProtectionMessage`, `footer` and `lookForDifferentOptionsFooter`. It logs through `pickingFlowErrorLogger.log(level = ...)`. It forwards a `NavigationEvent.ReplaceItem` built with `itemIdentifier`, `item` and `originallyPickedWith`. None of those names match the declarations this file is compiled against, so the file fails to build.

The cause is that this file has fallen out of step with its collaborators. I have to fit the call sites to the existing signatures without touching those declarations. The content spec takes `itemSpec`, `ratingProtectionTextSpec`, `footerButtonSpec` and `otherOptionsButtonSpec`. The logger's parameter is `priority`, which also matches the value passed, `Logger.Level.X.priority`. The navigation event takes `originalItemIdentifier`, `replacementItem` and `pickedVia`. These are renames only: every value expression stays as it is. That includes the item-row mapping, the rating-protection learn-more callback together with `flow.ratingProtectionEnabled`, the footer null checks, and the `ItemIdentifier` built from the batch, delivery and order item ids. `flowType` and `deliveryContext` already match and stay unchanged.

For the repository call, the `.toSingle()` step is the problem. The repository probably already returns a `Single` now, or at least something that exposes `toObservable()` directly, so the extra conversion does not resolve. I drop it and keep `.toObservable()` so the code inside the enclosing `switchMap` still receives an observable. Because of that inference I still need to check the return type. If it turned out to be a `Maybe`, dropping `toSingle()` would change the empty case: an empty flow would complete quietly instead of erroring into `onErrorReturn`. I need to confirm this before settling on the change.

The reducer has a Kotlin typing issue. `when (result as SpecificReplacementResult)` makes the cast expression the subject, so each `is SpecificReplacementResult.ScreenLoad` branch narrows that expression and not the variable `result`. As a result, `result.uiContent` does not resolve inside the branch. The fix is to cast as a standalone statement first, which smart-casts `result` to the sealed type, and then write `when (result)`. The branches then narrow the variable itself. The existing comment about the cast always holding stays true, and effect results still leave the state unchanged.

I considered a different route: renaming the parameters in the spec, logger and navigation classes back to the names this file uses. Other code probably relies on the current names, and only this file is out of date, so adjusting the call sites is the smaller and safer correction. Using named arguments also means a mismatch shows up as a compile error and cannot silently swap positional values.

For tests, I want a screen-load case in which the repository emits a flow and the state's `bodyContentSpec` receives the built content, with the item spec, rating-protection text and both footer buttons present when their inputs are present. I also want a case where the footer is null when either `footerButton` or `footerItem` is missing. Another case should trigger the continue click and assert the forwarded `ReplaceItem` carries the original identifier, the picked item and `pickedVia`. The last case should make the repository fail and check that the warning-priority log call happens through `onErrorReturn`.